In the contacts screen, a friend-list reply where any row is missing one of the expected keys currently wipes the friends already on screen, because the list is emptied before parsing. The user then sees a truncated or empty list. Separately, a friend whose imageurl is an empty string makes the list adapter throw when that row is drawn. A malformed reply should leave the previously shown list untouched. A friend with an empty imageurl should simply appear without a photo instead of breaking the list.

Right now the response handler calls myFriendslist.clear() before the loop, then adds each parsed MyFriendBean straight into the shared list. Each row is read with getString, which throws on a missing key. So if row three lacks "nickname", the list has already been emptied and holds only the first two friends when the exception escapes. The adapter wraps myFriendslist itself, so whatever partial state is left there is what the user sees and clicks on.

I'll parse into a local newList and only clear and addAll into myFriendslist after the loop finishes. That keeps the reload-replaces-rather-than-appends behaviour while making the swap all-or-nothing. I prefer this to wrapping each row in its own try/catch and skipping bad rows, because a reply with broken rows is better treated as unusable than silently shown half-filled. I'm keeping myFriendslist as the same list object rather than reassigning it, because the adapter and the click listeners index into that instance.

In getView, url.substring(1, url.length()) throws StringIndexOutOfBoundsException when url is empty. I'll pass null to displayImage in that case, so the ImageLoader shows no image, and keep the existing first-character stripping for non-empty URLs. A null imageurl would still fail; that needs a separate look. Tests should pin three things: a reply with one row missing a key leaves the prior list and its size unchanged, a good reply replaces rather than appends, and an empty imageurl renders without throwing.